Several fields and one method in the map class have names that describe something other than what they do. A flag called "chest" places the stage boss, a "flag object" flag places the boss proxy, and a "special item" flag places the alternate boss. The "timer" pair drives the coin overlay and coin layout. The "scroll" byte picks the wall tile table. The "player state" accessor returns the facing direction. Anyone reading enemy placement or collision code is misled. I want these renamed to match their real purpose, with no change in game behaviour.

Today enterLevel reads three booleans to place fixed enemies. hasChest puts Enemy.stageBoss at (368, 272). hasFlagObject handles Enemy.bossProxy: it gets fixed positions on stages 1 and 3 and joins npcList only on stage 3. hasSpecialItem puts Enemy.bossAlt at (272, 432) with action 11. None of them has anything to do with chests, flags or items. The existing comments already say which boss hasChest and hasSpecialItem place, and that alone shows those names are wrong. The real chest logic sits just above, keyed on itemCount, so a reader can easily confuse the two.

timeLimit and hasTimer are also misnamed. hasTimer only makes enterLevel add Game.coinSprite to the overlay list, and the Assistant's coin case removes itself when the flag is off. The Assistant's sprite code reads timeLimit as a count of coins to lay out, with separate layouts for 30 and 32, which are the values stage 2 and stage 3 of map 11 set. I'm renaming them as a coin count and a coin-overlay flag. scrollFlag is only ever read as the index into wallTiles in Player2's snapToTile calls and in one debug print. The Player2 comment even claims the index is Game.currentMap.level, which is stale, so I'll correct it while renaming the field to say it selects a wall tile set.

getPlayerState returns Game.player.getFlip(). Its only consumer I know of is BlockCursor.getDirection. The name should say direction. Because it is declared on the Scene interface, I have to rename it there, in GameMap, and in BlockCursor together. I'll also search for any other Scene implementor or caller before building.

I'm choosing plain renames over restructuring, such as merging the three boss booleans into one enum-like byte. Behaviour must stay identical, and the bossProxy branch has its own stage-dependent rules that a merged value would blur. The public fields are read from Assistant and Player2, so those sites need updating in step. While in the file I'll make two small cleanups. The first is the map file path: `new StringBuffer(String.valueOf(path))` becomes `new StringBuffer(path)`. This differs only if path is null, where it now throws instead of reading a "null..." resource. I should confirm every caller passes a non-null mapPath. The second is the progress guard in the portal check. It compares against a literal 12, and I'd rather use maxProgress. I need to check that maxProgress is defined and holds the same value, or the chapter unlock threshold shifts.

For edge cases, wallTileSet must remain 0 or 1. Only the outer map objects in the cases that set it get 1, and stage objects keep the default 0. The rename must not touch that assignment pattern. Comments that mention the old names, including the one at the top of enterLevel about removing the coin sprite and the flag object, should be updated so the new names don't leave stale references behind.

A test should pin down that entering the relevant stages still yields the same entity positions: stageBoss at (368, 272), bossProxy on stage 1 and stage 3 with npcList membership only on stage 3, and bossAlt at (272, 432) with action 11. The coin overlay should appear on map 11 stages 2 and 3 with counts 30 and 32 and be absent elsewhere. Wall snapping should still use the table selected by the renamed byte, and the cursor direction should still follow the player's flip.